Calling setDescriptionId(index, value) or setDescriptionXmlLang(index, value) on these schema bean classes fails when the index is at or past the current size of the backing list. The setters are meant to grow the list to fit. Setting a description attribute at a fresh position should simply work, treating the previous value as null, and any change listeners should be told so.

In EjbRefType, setDescriptionId first checks whether the new value is the same as the existing one. It does this by calling getDescriptionId(index), and it calls it again to build the PropertyChangeEvent's old value. Both calls happen before the later step that pads _DescriptionId with nulls up to index. The getter probably indexes straight into the list, so for an index at or beyond _DescriptionId.size() it throws instead of returning null. That means the padding step can never run for a new position. setDescriptionXmlLang has the same problem with _DescriptionXmlLang. The same pattern also appears in EjbLocalRefType, EnvEntryType, ResourceEnvRefType and another EjbRefType variant, so I am fixing them all together.

I could make the getter tolerant of out-of-range indexes. That would change read behaviour for every caller, though, and the other attribute getters follow the same pattern. Instead, I read the old value once at the top of each setter, guarded by index < size(), and use null otherwise. That local oldValue then drives both the identity check and the event, which also removes the duplicate lookup. One edge case follows from this. Setting null at a new index now returns early as a no-op, without growing the list or firing an event. Tests should set a value at index 0 on an empty list and at a gap beyond the size. They should assert that there is no exception, that intermediate slots are null, and that the event's old value is null. They should also check that re-setting an equal value fires nothing.